The shared data-binding activity base class keeps state that many screens, some written in Java, need to read: the context, virtual-device flag, device and product beans, the two loading dialogs and the data-point list. Today these are only reachable through generated accessor methods, which is awkward for the Java screens. We want them exposed as plain public fields. The scene-create screen's view model currently fetches the non-dismissable loading dialog through its getter, so it has to keep working once that getter is gone. The project must build cleanly, with scene loading, saving, deletion and NFC key requests behaving as before.

In SceneCreateViewModel, every network call that needs the non-dismissable loading dialog gets it with `activity.getNoDismissdialogLoad()`. It does this in five places: the scene-list request, the scene-detail request, `getNFCDevOrderKeys`, `saveSceneDetail` and `delScene`. For the last three the dialog is passed twice, once to the `.d(...)` step of the chain and once as the second constructor argument of `CustomDisposableForDatabinding`. The first two requests pass it only to the disposable. The value comes from `noDismissdialogLoad`, a nullable `ConsumerDialog?` declared in `BaseDatabindActivity2`.

I'm about to mark that property, along with `mContext`, `isVirtual`, `deviceListBean`, `productEntity`, `dialogLoad` and `dataPointList`, with `@JvmField` so Java subclasses and callers can read and write them as fields. A side effect is that the compiler stops generating getters and setters for them. Any source that names `getNoDismissdialogLoad()` explicitly would then stop resolving, and this view model does exactly that. The flags `hasEventHideInput`, `canLoadingCancel`, `hasFragmentResult` and `useEventBus` keep their normal properties, so nothing changes for code that uses them.

The simplest fix is to read `activity.noDismissdialogLoad` directly. From Kotlin that is ordinary property syntax and works the same whether or not the property has a backing getter. I could keep a hand-written getter in the base class to preserve the old method name, but that would clash with the point of exposing fields and would leave two ways to reach the same dialog. Idiomatic property access is the clean choice. The type stays `ConsumerDialog?`, so nullability at the `.d(...)` call and the disposable constructor is unchanged. Whatever those already did with a null dialog, they still do, and the same dialog instance still reaches both places in each chain that passes it twice.

Other call sites probably need the same treatment. Any Kotlin code calling `getDialogLoad()`, `getMContext()`, `getDeviceListBean()`, `getProductEntity()`, `getDataPointList()` or `isVirtual()` on these activities still needs a look. Java code that used those getters must move to field access. Separately, several Moshi adapters, including the ones for banners, device plugin pushes, device control and product properties, are having their declared adapter types narrowed from mutable to read-only `List`/`Map` so they line up with the data classes they feed. That is part of the same push to get the project compiling cleanly, though it doesn't touch this view model.

Verification is mostly a matter of the build succeeding. Beyond that, a check should confirm that each of the five scene-related requests still receives the activity's `noDismissdialogLoad` instance in the disposable, and that the last three also receive it in the chain. It should also confirm that a successful response (`code == 200`) still goes through the same branch as before, so loading, saving, deleting scenes and fetching NFC order keys behave identically.